Logging in with Facebook from the user profile screen does not work, because the Facebook SDK is never started when the app launches. Facebook login should work the way Google sign-in and push messages already do, using the app id configured in the manifest.

In App.onCreate the app sets up preferences, the database helper and the BackOffice instance. It then makes sure a default FirebaseApp exists so that FirebaseMessaging can work. Nothing there starts the Facebook SDK. So when UserProfile offers Facebook login and asks for /me through GraphRequest, the SDK has not been initialised and has no application id. The sensible place to start it is the Application class, next to the Firebase setup. That way every entry point is covered, including MainActivity opened straight from a notification. Starting it lazily inside UserProfile would miss other callers.

I'll call FacebookSdk.sdkInitialize(this) before the Firebase block. It picks up the app id from the manifest metadata, so that entry probably needs checking or adding. The new Robolectric UserProfile test shadows GraphRequest.executeAsync to answer /me with a fixed account. That test should confirm the login flow gets past SDK initialisation and fills the profile from that answer.